CreateRentalAdPresenter no longer compiles. Its imports point at the unclear `Ga` package instead of kotlinx.coroutines and Ktor. It passes MainScreenArgs a tab parameter name that does not match, and it passes the web view args a `header` parameter. It needs to build again so the rental-ad flow keeps working.

Today the presenter imports `RequestUrl` from a package called `Ga` and `launch` from one called `ab`, and what those packages are remains unclear. The web view args across the project now take Ktor's `Url`, since `AbstractTalroMexWebViewScreenArgs` and `CreateRentalAdScreenArgs` both declare `url: Url`. `openUrl` still accepts a `RequestUrl` and builds `SimpleTalroMexWebViewScreenArgs` with `header = ""`. Other call sites build the same args with `title = ""`, so `header` is probably just a stale name. The main-screen navigation copies `EMPTY_MAIN_SCREEN_ARGS` with `initialTab`. Every other caller now uses `preferredUserTabType`, so I align this one to that parameter.

The fix is to import `io.ktor.http.Url` and `kotlinx.coroutines.launch`, change `openUrl` to take `Url`, and pass `title`. The choice between YOUR_CARS and YOUR_CAR, based on `hasMultipleCars`, stays as it is. Whoever calls `openUrl` probably has to hand over a `Url` now, and that still needs a check. A test should confirm that the right tab is preferred for one car and for several cars, and that `openUrl` starts the web view with an empty title and the given url.